VideoPlayActivity has a few small style inconsistencies that make it harder to read than it needs to be. The share click handler stores the share link in a throwaway local before assigning it, and the launch helpers check the context type with a reflective class call instead of the usual language operator. The code should be tidied into idiomatic form with no change in behavior.

In the share button's onClick, the handler computes the link with DataUtil.getShareUrl(mCurVideoInfo), keeps it in a local named share, and immediately passes it to mCurVideoInfo.setShare. The local is used once and adds nothing, so I'll pass the call result straight into setShare. The link is still rebuilt from the current video on each click, before SharePopupWindow is constructed, so share links still follow videos switched by playNext. I'll keep the trailing comment on that line.

The two static launch helpers both check whether the context is an Activity, and add FLAG_ACTIVITY_NEW_TASK if it isn't. They use Activity.class.isInstance(context). That gives the same answer as the instanceof operator, including false for a null context. A null context would throw on startActivity either way, so that behaves the same too. I'll change both checks to !(context instanceof Activity) so the two helpers stay consistent and match ordinary Java style. I considered pulling the flag logic into a shared helper, but two short copies don't justify a new method in a change that should only tidy. Nothing else should need updating. Since behavior doesn't change, there is nothing new to test. Existing tests, if any, should still show that a non-Activity context gets the new-task flag and an Activity context doesn't, and that the share URL is set before the popup opens.